Score earned while a registered or guest user's score is being synchronised with the backend can disappear. A page read during a sync is stored locally, but the cleanup after the sync deletes it even though it was never sent, so the user loses points. Separately, folding an anonymous user's score into one total also counts a synchronised row that has a server id. That row is kept anyway, so its score probably ends up counted twice. Both should stop: score earned mid-sync should survive for the next run, and only the rows being replaced should be folded.

Today UserScoreSynchronizationProcessInteractor reads the unsynchronised rows and sends them. It then fetches the global leaderboard stat and calls removeAllUserScoreInteractor.execute(direct), which deletes everything DeleteUnSyncedUserScoreStorageSpecification selects (sync = 0 or scoreId = 0). Finally it adds one synchronised row with the backend total. Any unsynchronised row stored after the read also matches that specification. It is deleted without ever being sent and is not in the backend total.

A predicate cannot tell "read before" from "stored after", so I will give RemoveAllUserScoreInteractor an overload that takes the rows that were read. It loads all rows, keeps the given ones, and adds the synchronised rows whose scoreId is 0, which is the previous total row being replaced. It removes exactly that set. The existing no-argument execute stays for other callers. How the real repository matches rows passed to removeAll still needs a look; the test fake removes by equality.

For the anonymous path, AnonymousUserScoreSynchronizationProcessInteractor sums every row. I will skip rows that are synchronised and have a non-zero scoreId, because the delete leaves them in place.

The test fake repository throws on removeAll, so it has to drop the given items and report success. One test wraps GetBookPagesUserScoreInteractor so a 5-point row is stored right after the read. It should check that only 20 is sent and that the current score afterwards is 125, the backend's 120 plus the kept 5. The other test stores 100 (synchronised, scoreId 7), 20 and 5. It should check that the anonymous fold returns 25 and that the current score is 125.